The script-management UI helpers live under a name that no longer fits what they do. The composables are now dialogs and rows used in script installation sheets. Call sites should use the new helper class and names that match each component's role, so the code reads clearly when maintained.

In MessageDialogAction, the first branch currently calls ScriptManagerKt.InstallingDialog with the message and the close factory. The default branch calls ScriptManagerKt.TagRow with the text and the click factory. The helper class is being renamed to ScriptInstallHelper, and its functions get role-based names. So I point these two calls at InstallingSheet and ActionRow. The arguments and the changedFlags values (49 and 1) stay exactly as they are. Only the target names change.

I could leave a forwarding alias under the old names, but that keeps the misleading naming around. It is cleaner to update every call site together. Other lambdas need the same update: ScriptDialog, ScriptItem, SiteItem, ScriptInfoDialog, ToggleItem, ScriptListItem, DomainScopeSection and ActionButton. Import lines also need switching where the class is imported. Parameter order matters, so each call must keep its argument order unchanged. A build plus a quick UI check of the installing sheet and the action row should confirm that nothing else moved.